The mail header should show the account's name (its display name, or the e-mail address if that is blank). Today the lookup that loads it only works with the old account view model. The send-log screen now runs on MailFolderViewModel, so its header title never gets filled in.

Right now accountLookupCoroutine takes an AccountViewModel. It lists the cached accounts without secrets and finds the one matching accountId. Then it writes accountTitle through state.value.copy. The rest of the screen is moving to MailFolderViewModel: the factory builds it, and the delivery-report and refresh coroutines take it. Its mutableState holds a MailSendLogUiState, and every other writer casts to that type and goes through the static MailSendLogUiState.copy helper. So this function follows the same pattern. The mask I pass (511) probably makes copy keep every field except the title, but I still need to confirm how that helper reads its mask.

The lookup and fallback stay as they are. A blank displayName falls back to emailAddress, and a failed listAccounts or an unknown id leaves the title null. The cast throws if mutableState ever holds another type, so I should check that every caller passes a send-log view model. Tests should cover three title cases: display name present, blank name falling back to the address, and failure giving null. They should also check that items, loading flags and notice are left untouched.